The my-orders screen tests only check which list each tab requests and the state label on each finished or cancelled ride. Nothing checks what happens when a member taps a ride, even though the ride's state decides where the tap goes. A ride that still has to be paid should open its pay screen, and a cancelled ride should open its detail screen. Each should carry that ride's order id. I want test coverage for this, so that a regression in the tap routing, or in the id passed along, fails the build and doesn't reach members.

Today the test class for AllOrderActivity has one test that touches the lists. It opens the activity, switches to the finished orders' tab, and checks that the backend got an orderlist/byplatform request with type "3". It then pulls page 1's RecyclerView out of the OrderPagerAdapter, measures it to 1080 by 1920 and lays it out by hand so view holders exist. It reads tvOrderState on the first two rows and expects "已完成" and "已取消". Nothing in the class performs a click on a row or looks at the activity that gets started afterwards.

What's missing is the routing. The open and finished tabs list different kinds of rides, and a tap is meant to go to the screen that matches the ride's state. A ride waiting for payment goes to InstantOrderPayActivity. A cancelled one goes to InstantOrderDetailActivity. Both should carry the order id as the "instantOrderId" long extra. I'm only adding a test here, so I'm assuming the adapters already do this routing. If the new test fails, that assumption is the first thing to check.

The new test signs in as member 13800000036 through InstantOrderTestLogin, starts AllOrderActivity from its start intent, and idles the main looper. On the open tab (page 0) it taps the first row, idles again, and takes the next started activity from the shadow. It expects the pay activity with id 9003. Then it clicks rbCompletedOrder to switch tabs and taps the second row on page 1. That row should be the cancelled ride, matching the existing test's "已取消" at position 1. It expects the detail activity with id 9002. I chose these ids to match what I believe the backend rule returns for this member. I still need to confirm them against the fixtures, along with the fact that the open list's first row really is an unpaid ride. Picking a finished-but-paid ride would be another branch, but I'm leaving it out for now and covering the two states the task names.

Both tests need a laid-out RecyclerView for a given page, so I'm moving the measure-and-layout code into a small private static helper. It takes the pager and a page index. The existing test then calls it for page 1 and keeps its assertions unchanged. I considered a Robolectric attached-window approach instead of measuring by hand. The existing code already relies on manual measure and layout and it works, so reusing it keeps the two tests consistent.

There are some edge cases. I idle the looper after every click so any posted click handling or tab switch finishes before I read the next started activity. I switch tabs through the radio button rather than by setting the pager item, so the test goes through the same path a member would. getNextStartedActivity consumes the intent, so the second check can't accidentally see the first intent. If a tap started nothing, the returned intent would be null and the assertion would fail on a null pointer. That still counts as a failure, which is acceptable for a test.

I need the imports for Intent and the two instant-order activities. The class comment should also say that a tapped ride opens the screen for its state. The test should pin down both the target activity's class name and the exact order id extra for each tab, since either one going wrong would send a member to the wrong order.